Popup code across the activities builds dialogs through the opaque `com.lxj.xpopup.a_2.a` builder, using single-letter methods like `a(...)` and `b(...)`. This is unreadable and error-prone: you can't tell a confirm dialog from a loading one. Every call site should use the library's named `XPopup.Builder` API, and each dialog should behave exactly as it does now.

Right now `DeviceBaseInfoActivity` builds a restart confirmation with `new com.lxj.xpopup.a_2.a(this).a(title, content, cancel, confirm, listener)`. In `startRequest` it builds a loading popup with `.a(new h(){...})` followed by `.a("重启中...")`, and casts the result to `LoadingPopupView` so it can be stored in `loadingPopup`. Both calls lean on overloads of `a` whose meaning depends only on the argument types. That is exactly what makes them hard to review, and the other activities use the same pattern. So the fix is a mechanical rename to `XPopup.Builder` with `asConfirm`, `setPopupCallback` and `asLoading`. In the files that pass booleans, `a(bool)` becomes `dismissOnBackPressed` and `b(bool)` becomes `dismissOnTouchOutside`. I keep the existing arguments and the callback bodies, and I leave the `h` and `c` interfaces alone to keep the scope small.

The risk is mismapping an overload. The `a(View)` call has to become `atView`, and the `a(popup)` call has to become `asCustom`. One `BroadcastActivity` call already uses `XPopup.Builder` but still calls `.b(false)`. I still need to grep the project for any remaining `a_2` references. A check should confirm that the loading popup still casts to `LoadingPopupView` and that the confirm's `onConfirm` still fires the restart request.